In the travel-companion detail viewer, swiping quickly between items can make an earlier item's detail reply land late and replace the item now on screen. Also, a failed like request still overwrites the like count and flips the liked icon. The screen should only ever show the current item, and a failed like should leave the count and icon as they were.

When the page changes, the loader sets mItemLvXin from allList at currentItem and starts lvxingPeiDetail. The callback then assigns any successful, non-null reply to mItemLvXin and calls updateView. Nothing checks whether the user has moved on in the meantime, so replies that arrive out of order show stale data. I'll capture currentItem in a final local before the request and only apply the reply if it still equals currentItem. I'm not cancelling in-flight calls because that would mean changing the HTTP helper, and a position check is enough. The service viewer has the same loader shape, so it gets the same guard.

In praise, the callback assigns integer to item.likeCount without any check. When the request fails, integer is probably null, so unboxing it can crash. Even when it doesn't crash, the failure still flips view.isPraise. So after hideDialog and the toast, I'll return early if the request failed or integer is null, and I'll fix the doc comment to match. A test should cover a late reply for an item the user has left, and a failed like that leaves the count and icon unchanged.